Brand offers, offer sub-feeds, collection feeds and content feeds are all feed navigations, but each stores its id and linked location under its own fields. Any code that needs "which feed, and where" has to switch on the kind itself. There is also no single way to show any of these feeds on the content feed screen. A brand's offers cannot be opened there, because a content feed cannot say that its id is a brand id rather than a feed id. I want every feed navigation to give its id and location in one uniform way. I want each kind that has a content feed screen to open on it, optionally near a caller-supplied location, without breaking existing content feed deep links.

Today `FeedNavigation` is a sealed class with `BrandOffers`, `OfferSubFeed`, `CollectionFeed`, `ContentFeed` and the `SDKSettings` object. A brand's offers are keyed by `brandId` and carry `brandName`, `banner` and `logo`. The sub-feed has `id` and `title`, and the collection has `id`, a nullable `title`, `detail` and `image`. Each kind except settings has its own `geolocation`. `ContentFeed` holds `url`, `id`, a nullable header and `geolocation`, with nothing saying what kind of id it is. So a brand's offers can only reach the content feed screen if the id is known to be a brand id.

I'll give `ContentFeed` an `idType` of `ContentFeedScreenIdType`, defaulting to `CONTENT_FEED_ID`, so existing constructor calls and parsed links keep their current meaning. On the sealed class itself I'll add `feedId`, `feedLocation` and a conversion to `ContentFeed`, each written as an exhaustive `when`. A subclass added later then fails to compile until it is handled, which a scattered set of `as?` casts would not catch. I prefer this to an abstract member on each subclass because the brand-to-logo-header mapping stays in one place.

Some cases need explicit handling. Settings has no feed, so it gives an empty id, no location and no conversion. A passed-in location wins, and the link's own geolocation is the fallback. A brand converts with `BRAND_ID` and a `Header.Logo`, where a missing brand name becomes an empty title, the banner becomes a FILL hero, the logo a FIT image, and no favorited brand is set. The sub-feed becomes a `Basic` header, and the collection becomes a `Banner` header, using an empty title when none is given. Whether the feed request actually sends `idType` to the backend still needs a look elsewhere.

Tests should pin `feedId` and `feedLocation` for every kind, the `BRAND_ID` versus default id type, location precedence, header mapping including null brand name and images, and null for settings.